Error reports never reach the website: the HTTP client's exception-reporting method has an empty body, so crash details passed to it are silently dropped. Reporting should actually send the error text to the site's exception handler, so maintainers can see failures happening in the field.

Today sendException takes an exception string and declares ClientProtocolException, IOException and URISyntaxException, but does nothing with it. Other code is moving its hard-coded endpoints onto Constants.URLs entries such as LOGIN, HOMEDATA and FAQ, so I'll target the exception handler the same way and post the text as a URL-encoded form field named "exception". That field name is what the server side probably expects, so it needs confirming.

Rather than inventing a new client setup, I'll build the client the way sendRequest does: a SchemeRegistry with https on port 443 using SSLSocketFactory.getSocketFactory(), and a DefaultHttpClient over a ThreadSafeClientConnManager. Keeping both on the same socket factory avoids divergent connection behaviour. The response is ignored, because the caller has nothing useful to do with it. The declared exceptions now propagate naturally, so callers should be checked that they catch them. I also still need to check that the constant exists in Constants. A test should pin down that a single POST goes to that URL with the form field carrying the given text.